The dashboard screens rely on project-local collection helpers, ListFactory and ListOps, for things the Kotlin standard library already provides: building an immutable list and sorting with a comparator. The same kind of duplicate helper shows up in other screens as well. This code should use the standard library's collection functions directly, so there is one well-known implementation to trust and less custom code to maintain.

DashboardScreens builds presenceColors, the six StatusColorPair entries that PresenceItem cycles through, with ListFactory.listOf. The presence list composable sorts presenceList with ListOps.sortedWith and a RowComparator(5) before laying it out with 14/12 padding. Both calls do what kotlin.collections.CollectionsKt.listOf and CollectionsKt.sortedWith already do. The other screens follow the same pattern: Lists.firstOrNull in the count list item and AlertList.take in the alert dispatch. So I am replacing the helpers with CollectionsKt calls across all of these rather than keeping thin wrappers that forward to the library. SetConstants is a different helper, and I am leaving its import as it is for now.

The risk is behavioral drift. The library's listOf keeps order and returns a read-only list. sortedWith is a stable sort that returns a new list and leaves the input untouched. I still need to check that ListOps.sortedWith was also stable and non-mutating, because rows that compare equal must keep their relative order. The six-entry order of presenceColors matters, since index wrapping depends on it.

Once every call site is switched, I should look at whether ListFactory and ListOps have other callers. If they don't, they can go. A test should check that presenceColors keeps its size and order, and that sorting ties keep their input order.